Our code still wraps every findViewById lookup in an explicit cast to TextView, RecyclerView, ViewGroup and the like, even though the generic findViewById on newer Android APIs infers the type itself. These redundant casts add noise and trigger lint and IDE warnings. Clean them up across the SDK sources and the float view tests. Behaviour must stay exactly the same.

The test's findFloatView helper and the GameHelperActivity test cast the result of findViewById to ViewGroup, RecyclerView and TextView. This matches the production code, such as GameHelperActivity.initView, GlobalFloatView.getSreenSize and the various dialogs and adapters. Since findViewById became generic (`<T extends View> T`), the assignment target already fixes the type. So the casts are redundant, and the IDE flags them. I'm dropping them in the test so it reads the same way as the production classes I'm cleaning alongside it.

One edge case is when the lookup feeds straight into a method call with no assignment target. Then type inference has nothing to bind to, and a cast or a local variable is still needed. In the test, findFloatView assigns the decor-view lookup to a ViewGroup local, and the list's item view lookup goes to a TextView local, so inference works in both places. A plain View lookup like redPoint never had a cast. At runtime nothing changes: a wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. I also need to check that the build's compile SDK provides the generic signature. The existing uncast calls in GlobalLoginContentView suggest it does. The existing tests should pass unchanged, because they already assert the adapter count of 2, the "User center" and "Notice" labels, and the red-point visibility.